The ad loader factory crashes when a position's configuration has no bid configs. Building loaders for that position should still work: it should proceed as though the bid list were empty, so ads for that slot keep loading instead of failing.

Right now the factory reads the source config for the position type, then assigns `positionConfig.getBidConfigs()` straight into `bidConfigs`. When `useBidConfig` is set, `adConfigs` is replaced by a new list, and the code after that probably iterates or merges `bidConfigs`. A position whose config was parsed without a bid section probably returns null from `getBidConfigs()`, and that later use throws a NullPointerException.

The smallest fix is to normalize at the point of assignment. If `getBidConfigs()` is null, `bidConfigs` becomes an empty `ArrayList`, and everything downstream sees a normal empty list. I prefer this to null checks at every use site, and I don't want to touch the bean class, since other callers may depend on its behaviour. `adConfigs` from `getAdConfig()` has the same risk, and it still needs a look. A test should build a position config with null bid configs, with `useBidConfig` both on and off, and confirm that loaders are created without an exception.